The article screen misbehaves in three ways. If the article request fails outright, for example with no network, the shimmer keeps running and the user is stuck; it should return to the home screen, as it already does for an unsuccessful HTTP status. If the user leaves an article before its answer arrives, a display ad in that answer can still try to build on a screen that no longer exists. And each visit leaves a scroll listener behind on the window, so they pile up. Leaving and reopening screens should leave nothing behind.

Today the header fade is wired through `scrollView.getViewTreeObserver().addOnScrollChangedListener(...)`. That observer probably belongs to the window rather than to the scroll view, so the listener outlives the fragment's view. It is never removed, so every time the article is opened, left and opened again, one more listener stays on the window and still points at a dead view. `onFailure` of the article call is empty, so a transport failure does nothing and the shimmer keeps running. `showDisplayAd` uses `getActivity()` for the font assets without checking whether the view still exists. `initArticle` already has that check, but the ad path does not.

I could keep the view tree observer and remove the listener in `onDestroyView`, but that needs a stored reference and teardown code. Using `View.OnScrollChangeListener` through `scrollView.setOnScrollChangeListener` ties the listener to the scroll view itself, so it goes away with the view. The body can keep reading `scrollView.getScrollY()`, so the clamped ratio against 681 is unchanged. That API needs API level 23, which I probably need to confirm against the project's minSdk. The video player and article categories screens register scroll listeners the same way, so they get the same treatment. On failure I call `goToHomeScreen()`, matching the existing handling of an unsuccessful status, and I update the comment to say so. In `showDisplayAd` I return early when `getView()` is null, as `initArticle` does.

Tests should cover three cases. Opening an article against an unreachable API ends on the home tab. Leaving an article whose answer carries a display ad, then letting the backend settle, leaves the categories screen on top without a crash. Opening an article and going back leaves the window's scroll listener count the same as before.